The WebView presenter's Dagger factory declares its image-loader and app-manager providers with the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. That does not match what the field and parameter names say these providers hold. It probably does not line up with the framework's real image loader and app manager classes either. The factory should use the framework's actual image loader and app manager types, so the dependency graph resolves and the code reads clearly. Sibling presenter factories need the same fix.

`WebViewPresenterFactory` holds six providers: model, view, RxErrorHandler, Application, `imageLoaderProvider` and `appManagerProvider`. It takes them in both its constructor and its static `create` method. The last two are typed as `Provider<c_2>` and `Provider<e_2>`, and those names say nothing. The field names clearly mean the framework's image loader and app manager, which probably live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. With the odd types in place, the factory probably cannot be matched to the providers the component supplies, and anyone reading it can't tell what is injected.

The fix is to retype these providers. I swap the two imports for `ImageLoader` and `AppManager` and use those types on the fields, the constructor and `create`. Order, names and the rest of the wiring stay as they are. I am not renaming the fields or reshaping the factory, so the generated-style code stays in step with how Dagger would emit it, and callers passing providers by position keep working.

The same unclear types appear in other presenter factories in this package, including the ones for Msg, DeliveryComplete, GoodsStockDelivery and OpenWalletFourShareholder. They get the identical retyping, and any further factories still using `c_2` or `e_2` need a search and the same treatment. The component that calls `create` probably needs a look to confirm it passes providers of the real types. A test, or at least a build, should check that the component resolves and that `get()` yields a presenter with the right image loader and app manager injected.